The option names in ConversionOptions are misleading. The two caches the servlet hands over are named as "pending" documents and data, and other members read as per-run state such as a page counter, queues or a running flag. The class only holds settings and caches. I want names that say what each member actually is, so readers stop treating it as run state.

At startup the servlet builds two Ehcache caches, "documents" (String to DocumentIdAndContent) and "data" (String to byte[]), each bounded by CACHE_ENTRIES heap entries. It wraps them in EhcacheCache and passes them to ConversionOptions through setPendingDocuments and setPendingData. These are lookup caches, not queues of pending work, so the setter names give the wrong idea. The same problem shows up across ConversionOptions: timeout, currentPage, running and similar fields name things the values do not mean. I am renaming them to match what they hold, and the class comment changes to match.

I could keep the old setters as deprecated aliases, but that would leave the misleading names in use. A clean rename is better, and the compiler will flag every caller. Here that means switching this servlet to the cache setters. Other callers of the old accessors, including VirtualViewerRetrievalProcessor, probably need the same update and should be checked. Behaviour must not change: the same cache names, types and sizes. A test should confirm that the processor reads back the same cache instances the servlet registered.